In the generated PDF report, text in the symptom table's two header cells, which span three rows, does not sit in the vertical middle of the cell. The same happens in the centered bold-plus-normal paragraph cell further down. The text should be vertically centered in each of these cells so the report lines up and reads cleanly.

Each of these cells, the three-row nameCell and scaleCell headers in tableSymptoms and the borderless cell built from chunkBold and chunkNormal, is given Element.ALIGN_CENTER through setVerticalAlignment. In this PDF library ALIGN_CENTER is a horizontal alignment value. The vertical one is ALIGN_MIDDLE, so passing ALIGN_CENTER there probably leaves the cells top-aligned rather than middled. That matches the misplaced header text, which is most noticeable on the rowspan-3 cells. The fix is to pass ALIGN_MIDDLE for vertical alignment. Horizontal alignment stays ALIGN_CENTER where it is set, and the rowspan, border and padding stay as they are.

I won't try to fake centering with extra padding or fixed heights, because that would break when the text length or font changes. It's worth searching the rest of the file, and other PDF helpers, for the same ALIGN_CENTER misuse in setVerticalAlignment. Automated checks on the rendered layout are awkward, so the practical test is to generate a report and confirm the header text sits midway in its three-row span and the paragraph cell is vertically centered.